The tomahawk item classes reach their entity types through the fully qualified class path, e.g. com.fenrizo.spinningtomahawk.ModEntities.MAGNETIC_SPINNING_TOMAHAWK, inside createAxe. That is noisy and inconsistent with the rest of the imports. They should reference ModEntities by its simple name so the code reads cleanly.

Today MagneticSpinningTomahawkItem.createAxe builds a MagneticSpinningTomahawkEntity by passing com.fenrizo.spinningtomahawk.ModEntities.MAGNETIC_SPINNING_TOMAHAWK.get() and the level, then calls setStack. The entity classes are already imported at the top, but ModEntities is not, so the call spells out the whole package path. Behaviour is fine. It is only hard to read, and it stands out next to the imported entity types.

The fix is to import com.fenrizo.spinningtomahawk.ModEntities and use the short name in createAxe. Nothing else in the method changes, and the same registry object is still resolved. The other variant items follow the identical pattern: Ender, Blast, Frost, Ultimate and Berserker. I will update them together so they stay consistent. I should check that no other class named ModEntities is imported in these files, because that would clash. There is no runtime change to test. A successful compile is the check, and spawning each tomahawk should still yield the right entity type.